The Goal model, and the other data classes alongside it, call equality and null-check helpers through the R1 package: Intrinsics.a, Intrinsics.e, i_2.a and i_2.e. These names say nothing, so anyone reading equals, the constructors or the serializer has to work out what each call means. Those classes should instead call the standard Kotlin runtime helpers under their normal names, so the intent is plain on sight. Behaviour must stay the same: the same fields compared, the same parameter-name strings in the null checks, and the same default-skipping rules when serializing.

Goal imports Intrinsics from R1. In equals it calls Intrinsics.a on the reference-typed fields: id, name, icon, weeklyMinutes, monthlyMinutes and createdAt. The primitive fields (colorIndex, dailyMinutes, isPrimary, isArchived) are compared with ==. In the serializer's deserialize and serialize, Intrinsics.e guards decoder, encoder and value by parameter name, and serialize uses !Intrinsics.a to decide whether icon differs from GoalTemplate.custom.icon before writing it.

From how they are used, .a is a null-tolerant equality check and .e is a non-null parameter check that takes the parameter's name. Those are what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. The problem is only that the names tell a reader nothing.

I could wrap the R1 calls in readable local helpers, but that adds another layer over the same unclear names. It is simpler to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. The kotlinx.serialization types are already imported from their real packages, so this fits the file. I keep every argument and message string exactly as it is, such as "decoder", "encoder" and "value". Those strings probably end up in exception messages, so they must not change. The field order and the mix of == and areEqual stay as they are. The other names that remain unclear, such as r2.x_2, composite.x and composite.z, are out of scope here, so I leave them alone.

The same swap is needed wherever R1's i_2 is used the same way: StoredGoal, StoredSession, GoalLine and Owned, including Owned's copy path and its serializer. In GoalLine the message string "goalID" has to stay exactly as it is. After that I still need to check whether anything else depends on R1's helpers before anyone touches that package. Only the import changes, not the class name, so no call site in Goal needs renaming beyond the method names.

A test should confirm behaviour is unchanged. Goals equal in every field compare equal. Goals differing only in a nullable field, such as weeklyMinutes being null on one side, compare unequal. A serialize/deserialize round trip of a goal with the custom template's icon reproduces the goal. Passing a null decoder, encoder or value still throws, and the message names the same parameter.